This dialog binding, which hosts five included child bindings and binds only a subtitle, no longer fits the rest of the binding layer. It imports matrix and view-property helpers from old packages, uses unclear names for the includes table and the lifecycle owner type, attaches children to their parent by writing a field directly, and calls child setters and rebind methods by names the sibling bindings no longer use. The class should build against the current helpers and base binding, use the standard data-binding vocabulary, and keep its current behaviour.

Today the class builds a six-slot includes table in a static block, using a type and a method with unclear short names. Slot 0 holds five includes at indices 1 to 5, and three of them reuse the icon layout. The constructor assigns each non-null child's containingBinding field to this binding, tags the root, and starts a full rebind. It calls that rebind requestRebind: the method sets dirtyFlags to 32, cascades to titleItem, the three labels and icon, and then calls notifyChange to schedule work. The subtitle setter raises property 168 and also calls notifyChange. executeBindings pushes resource ids into the children and the subtitle text into titleItem. setLifecycleOwner takes a parameter typed with another unclear lifecycle name.

The cause is naming drift. The sibling bindings I am updating at the same time already use the data-binding words: invalidateAll for "mark everything dirty and cascade", requestRebind for "schedule a pass", and setContainedBinding for linking a child. They also use IncludedLayouts with setIncludes, LifecycleOwner, and helpers from geometry, viewprops and animation. This class still mixes the old words. Worse, requestRebind means "invalidate all" here but "schedule" in the others. Leaving it that way would override the wrong base method once BaseTitleBinding uses the standard names.

So I rename by role, not by spelling. The method that sets dirtyFlags to 32 and cascades becomes invalidateAll, and it calls invalidateAll on each child. The old notifyChange calls, in that method and in the subtitle setter, become requestRebind, and the constructor now ends with invalidateAll. I am not adding a new method or a forwarding alias from the old names. Keeping both names would hide the swap in meaning and let a caller reach the wrong one. Each child link goes through setContainedBinding instead of a direct field write, so the base binding owns that link. The cascade order, the slot and layout tables, dirtyFlags 32, and the 48 mask for text all stay as they are.

The setter calls on the children need care. The three labels now get setLevel and setNumber for the icon and text resource ids, and titleItem gets setText in place of setTitle. The icon child still takes setTextRes, because its binding keeps that name. I still need to check that the label binding really maps setLevel to the icon resource and setNumber to the text resource. A swapped pair would compile and silently show the wrong drawable or string. MatrixFactory.create becomes cornerRadii. I want to confirm that it returns the same values the container used before.

Other things move with this. BaseTitleBinding and the child bindings must expose invalidateAll, requestRebind, setContainedBinding, setLevel, setNumber and setText. Any caller outside this class that calls requestRebind and expects a full invalidate needs to be found and switched. The imports change to geometry.MatrixFactory, viewprops.ViewPropertyBinder and androidx.lifecycle.LifecycleOwner. The lifecycle owner must still be forwarded to every child.

A test should build the binding, then check that dirtyFlags is 32 and that each child is linked to this parent and was invalidated. It should set a subtitle and confirm that one rebind is scheduled and that titleItem gets the text. It should run the bindings and check that each label gets the expected icon and text resources in the right order, and that the container still gets the same matrix and dimension.